The news screen fragment does not work against the real Android support library. Its class, its lifecycle and menu overrides, and its Snackbar, Gson, RecyclerView, SwipeRefreshLayout and analytics calls all use short names like m, a(), r(), j() and c(). Nothing resolves against the real APIs, so the screen's view, resume, menu and refresh code cannot be relied on to run. The news list should load, refresh, filter and show its offline warning through the standard, readable framework callbacks and library calls, with the same behaviour it describes today. The sibling fragments need the same treatment.

NewsFragment2 extends android.support.v4.b.m and overrides a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem), r() and s(). It gets its host through j(), resources through k(), a context through i() and strings through a(int), and checks attachment with o(). The names are unclear, and none of them match the support library Fragment API. Against the real library this class either fails to compile or, worse, declares methods the framework never calls. The view would not inflate through onCreateView, the Snackbar would never be built in onResume, and loadNews would then hit a null snackbar on the first swipe.

The same mismatch runs through every collaborator. The Snackbar uses a/b/c where it needs make, show, dismiss, getView and setAction. The layout manager field is typed RecyclerView.h, and the refresh listener is SwipeRefreshLayout.b_2 with a(). The response body is parsed through com.google.gson.o/g/l/b/m, the interpolator is android.support.v4.view.b.a_2, and the Countly event goes through a.a.a.a.e. I map each one to its documented counterpart. That means Fragment, onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, getActivity, getResources, getContext, getString and isAdded. It also means JsonParser().parse(...).getAsJsonObject().get("response").getAsJsonArray(), FastOutLinearInInterpolator, OnRefreshListener.onRefresh, getItemCount, and Countly.sharedInstance().recordEvent. Keeping @Override on every callback matters here. Once the names are real, the compiler confirms each one actually overrides something.

I rename rather than wrap. An adapter layer that forwards real callbacks to the short-named methods would keep the odd names alive and double the surface. A plain rename keeps the logic line for line. The doc comments that mention r() and o() have to follow, or they will point at methods that no longer exist. The AppUtils helpers change at the same time: isTablet becomes isLargeScreen, isLandscape becomes isDisplayRotated, and getThemeColor becomes getColorAccent. I call the new names at all three column-selection sites and in the spinner tint. It still needs a look that those helpers keep the same meaning.

Behaviour has to stay exactly as it is. The Snackbar keeps duration -2 (LENGTH_INDEFINITE), black background, white text and an OK action that dismisses it. StaggeredGridLayoutManager keeps orientation 1 with 3 columns in landscape and 2 in portrait, or the result count when there are fewer than 3. The response handler keeps its request_id == requestCode23 && isAdded() guard, so a late response after detach is still ignored. The 401 path still checks whether the MelvoNorActivity login task is RUNNING before starting another. The "PUBLIC" fallbacks for user id and token are unchanged. onPause stays a plain super call.

This is not a one-file job. EventsFragment needs the same Fragment and LayoutManager fixes, and its permission callback also has to become EasyPermissions.PermissionCallbacks with onPermissionsGranted. FacebookFragment2 needs the same lifecycle fixes. A new YouTube feed fragment should be written directly against the real API, following the same pattern. Other fragments and adapters probably carry the same naming and still need a look.

A test should attach NewsFragment2 to a MelvoNorActivity host and check that onCreateView inflates fragment_news and enables the options menu. It should check that onResume creates the Snackbar and issues the requestCode23 request. It should cover the offline path with no cache, where the Snackbar shows and the offline layout is visible. It should check that the refresh menu item is visible only while offline. It should also parse a sample body through the new Gson calls and get the same "response" array, and check that a response arriving after the fragment is detached changes nothing.